When creating an OpenApiBinding instance fails, the thrown ConnectorServiceFactoryException is built from bare numbers (-999 and 2), so nobody can tell what they mean without looking them up. Readers want the error code and severity stated clearly, with callers seeing the same values as today.

In newInstance, any exception during reflective construction is logged and rethrown as a ConnectorServiceFactoryException(null, -999, 2, ex). Those literals are probably an error code and a severity, but nothing at the call site says so. They could also drift from whatever the exception class uses elsewhere. Since only this file changes, I plan to use the named constants that ConnectorServiceFactoryException should already expose, INTERNAL_ERROR and ERROR, instead of adding local constants here. Before swapping, I need to confirm that INTERNAL_ERROR really is -999 and ERROR really is 2. Otherwise code that checks the error code of a failed wrap or newInstance would behave differently.

While I'm in the file, wrap assigns to a local result and returns it on the next line. I'll return the newInstance call directly, which keeps the same generic inference and behaviour. A test should force a bad class name through newInstance. It should then check that the exception's code and severity equal those two constants and that the original exception is kept as the cause.